The basket view model has a misspelled field for the promo-code deletion stream, "deletePormoCode", which sits right next to a public method spelled correctly. In the promo delay pipeline, a lambda parameter is also named "basketObservable" even though it holds a promo pair. Both names mislead readers. They should match what they actually represent, and behaviour should stay unchanged.

BasketViewModel keeps a private PublishSubject<Void> named deletePormoCode. The public deletePromoCode() method pushes null into it, and subscribeToDataStoreInternal subscribes to it to count a request and call BasketStore.get().deletePromoCode(). The transposed letters make the field harder to search for and look like a mistake. Separately, the switchOnNext(promoDelayObservable) chain calls its doOnNext parameter basketObservable, while the next flatMap calls the same value promo and reads promo.first and promo.second. That suggests the element is a pair, not a basket or an observable. The doOnNext lambda only calls incRequestsCount(), so renaming its parameter touches nothing else.

I'll rename the field to deletePromoCode and update both uses, the subscription and the public method. Java allows a field and a method to share a name, so the public API stays the same for callers. I'll also rename the lambda parameter to promo to match the following flatMap. Because the field is private, no other file should refer to it, though I'll search the project to be sure. No logic changes, so the existing tests for promo-code deletion and delay toggling should keep passing. A quick check that deletePromoCode() still bumps the request count and reaches BasketStore would confirm the wiring is intact.